When the billing code builds the order it uploads, it reads the purchase through unclear one-letter calls, and it imports the client identity from a different place than the rest of the library. The uploaded order should plainly carry the purchase's order id, time and token.

Today the OrderDto is built from `purchase.c()`, `purchase.h()` and `purchase.i()`. It is unclear what those calls return, and nothing shows they map to the order id, purchase time and token that the DTO's fields name. Play Billing's `Purchase` exposes `orderId`, `purchaseTime` and `purchaseToken` directly, and those match the DTO's `String?`, `Long` and `String?` types. Using them makes the mapping self-evident, so I prefer them to guessing at the single-letter methods. The order type rule stays as it is: 1 when `SkuRegistry.subsSkus` contains `purchase.products[0]`, otherwise 2.

The identity header class now lives in `core.http`, which is where `StatisticsManager` and the new loaders import it from. This file's import has to follow. Any call here to the old accessor probably needs to become `ClientIdentity.current()`, and that still needs a look. A test should build an OrderDto from a purchase and check that the order id, time, token and type (subscription and non-subscription sku) land in the right fields.